Image-path resolution and float comparison for canvas and image code are split between two helper classes that do the same job. The recent-app module should resolve its picture path through the one shared helper, so the duplicate can be retired and behaviour stays consistent.

In RecentModule, after FileUtils2.isFilePathValid accepts the item, the pic argument is turned into a real path with CanvasImageUtil.resolveImagePath(pic, mQASDKInstance). If that comes back empty, it logs "pic path is empty" and returns INVALID_PIC. BitmapLoader already offers resolveImagePath and isFloatEqual, which CanvasModule, ScaledText and TextDrawOperation use. So CanvasImageUtil duplicates it, and FlexImageView and CircularGradient still use the duplicate. I am folding everything into BitmapLoader and renaming its methods to getRealPath and equal. Keeping CanvasImageUtil as a thin wrapper would leave two names for one behaviour, so I switch each caller instead.

In this file, only the import and the single call change. The TextUtils.isEmpty guard and the INVALID_PIC return stay as they are, so a null or empty result is still rejected. Every other caller has to move at the same time, and CanvasImageUtil probably goes away afterward. I still need to check that nothing else imports it. A test should confirm that a valid pic resolves to the same real path as before, and that an unresolvable pic still yields INVALID_PIC.